The eload recharge repository, like several other repositories, fragments and helpers, turns caught exceptions into log text by calling `l3_2.i1` from `com.google.android.gms.internal.measurement`. That is an internal class of a Play Services library. It is not a public API: its name is unclear, and it can disappear or change behaviour with any dependency update. Exception logging and debug trace capture should not depend on it. The stack-trace strings should come from standard Kotlin, so that error-body parse failures and network trace logging keep working reliably.

In this repository, each request path has two catch sites. The first is the catch around parsing the error body with Gson: it logs the exception and falls back to null, so parse failures in the error body never reach the JsonParseException branch. The second is where a `DebugTraceRequest` is built from the cached url, response and status code, together with an exception string. Both sites get their text from `l3_2.i1(e)`, a helper in a Google measurement internal package. From how it is used, it probably renders a throwable's stack trace as a String, but its name gives no guarantee of that, and depending on it ties our logging to an unstable dependency.

Kotlin's `Throwable.stackTraceToString()` does the same job from the standard library. That makes it the obvious replacement, and I see no reason to write our own StringWriter helper. I'll swap every call in this file, three error-body parse catches and three trace builders, and then drop the import. The same pattern appears in other repositories, in image picking, in the extensions file's `logException` and `fromJson`, and in a Java observer. The Java code has to call `ExceptionsKt.stackTraceToString(e)`. I'll need to check that every last reference is gone, because any leftover call breaks compilation once the import is removed.

Behaviour should otherwise stay the same: the null fallback, the trace fields and the logger calls are all untouched. A test should show that an unparseable error body still gives a null parse result, and that the trace's exception field holds the thrown exception's class name and message.